The splash screen's column layout and logo centering refer to alignments through opaque fields such as q0.a_2.M and q0.a_2.N, so nobody can tell which alignment is meant. The code should name the standard Compose alignments directly, with layout behaviour unchanged, so it can be read and maintained.

In SplashScreen, the column measure policy is built with q.y_2.a(arrangement, q0.a_2.M, composer). The logo's HorizontalAlignElement is built from a local typed q0.e_2 holding q0.a_2.N. These names say nothing about intent. From how the same fields are used elsewhere, M is probably the column's default start alignment and N is horizontal centering. Other screens are moving the same way: ChapterScreenKt, FavoritesComposables and others now use androidx.compose.ui.Alignment.Start and CenterHorizontally where they used M and N. So I will write Alignment.Start for the column and type the local as Alignment.Horizontal with CenterHorizontally.

I'm not adding a local alias or wrapper constant. Referring to the framework's Alignment directly matches the other files and lets readers look it up. Everything else stays as it is: the composer.b0 group keys, the call to modifier.k(logoAlign), and the Image call. The new type must be accepted by HorizontalAlignElement's constructor and by y_2.a's parameter, and that still needs a check. A test should confirm the splash column stays start-aligned and the logo stays horizontally centered.